The node deque's end operations behave as mirror images of what they should be. The two head-relative insertions each put the node at the opposite end. The reference-relative insertion places the node on the wrong side of the reference. peekLast and takeLastCursor return the first node and set the cursor forward. Callers relying on deque ordering, such as caches, get the wrong order. Each operation should act on the end it claims.

The deque is circular around a sentinel, head: head.next is the first node and head.prev is the last. peekLast and takeLastCursor read head.next, so they return the first node. They then set cursor to keyednode.next, which walks forward when a last-to-first traversal should walk backward. The insertion methods share one shape: unlink the node if prev is non-null, assign prev and next, then patch the neighbours. One head-relative method wires prev = head.prev and next = head, which appends at the tail. The other wires prev = head and next = head.next, which prepends. By the roles of the surrounding methods, these two look swapped. The reference-relative method sets prev = other.prev and next = other, which puts the node before other when it should go after it.

The fix is to keep the shared shape and swap only the two pointer assignments in each insertion method. In peekLast and takeLastCursor, head.next becomes head.prev and cursor is set to keyednode.prev. The empty case stays as it is: when the chosen neighbour is head, the method clears cursor and returns null. Re-inserting a node that is already linked still unlinks it first. Inserting after head itself is the same as pushing to the front. Because ordering changes, call sites that may have worked around the swapped behaviour need a look. A test should push several nodes through each method, then check the order from both ends and the cursor's backward walk, including on an empty deque.